The player code no longer compiles against the current user model, which now exposes subscription status as a property rather than a function. The picture-in-picture action is also private to its file, so the new player screen cannot use it. Both need fixing.

Today EnterPipAction is a private class. It runs only when the player view is in portrait. It reads the current AppUser from areAdsEnabledState and calls isSubscribed() to decide between entering picture-in-picture and showing an interstitial. AppUser now offers isSubscribed as a property, so that call no longer resolves. I will read the property and keep the surrounding condition exactly as it is. That way, behaviour for a null user and for a user who is not subscribed is unchanged, and the pipEnabledState branch that turns off play-next still works the same.

I am widening the class to internal, not public. The new PlayerScreen, in the same module, probably needs to build this action, and nothing outside the module should. The same property rename reaches QualitySelectionHandler and the playback effect. Those places also switch to the renamed VideoQuality fields, high.height in place of b.a and label. I still need to check for other callers of isSubscribed(). A test should confirm that picture-in-picture and the interstitial choice come out the same as before for a null user, a subscribed user and an unsubscribed user.